The generated view-binding class for the message center activity refers to its resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. The same dollar-sign form appears in the binding classes of other modules too (my account, favourites, the news fragment). We want all of these to read as ordinary Java resource access, so the sources build and are maintained like the rest of the code. Behaviour must not change.

Right now the binding imports `com.beltera.airship.implementation.R$id` and `R$layout` as if they were top-level classes. `inflate` then uses `R$layout.message_center_activity`. `bind` looks up four views through `R$id`: `message_center`, `message_center_appbar`, `message_center_toolbar` and `navigation_separator`. Each id is stored in `id` before its `findChildViewById` call, and a null result breaks out of `missingId`. Source code does not normally name the resource classes with a dollar sign. It is unclear why these files do, and the form is fragile, so I want the normal nested access.

I'll import the module's `R` and qualify the names as `R.layout.…` and `R.id.…`. I won't import the nested `id` class directly. The method already has a local `int id`, so a bare `id.message_center` would clash with that variable, and qualifying through `R` avoids the clash. Each pair of imports becomes two identical `import …R;` lines. Java allows a repeated single-type import, so this is redundant but harmless. Making the same mechanical swap everywhere keeps the change identical across files. The lookup order, the resource names, the `missingId` break logic and the detached inflate followed by `addView` stay exactly as they are.

The same rewrite has to happen in the my-account, favourites coordinator, alerts management and news fragment bindings, and probably in other binding files still to be checked. A test should compile these classes and inflate each layout successfully. It should also bind against a root with one view missing and check that the failure names that view's id, as the existing error path probably already reports.